The logging helper in zerolib is called `LL`, a cryptic name that tells readers nothing at the call sites in the image loader and the async classes. Callers should use a clearly named logging utility, `LogUtil`, so log calls read clearly across the library.

Today `SyncCommonLocalLoadImage2` imports `com.zero.zerolib.util.LL` and calls `LL.e(this, ...)` when the image bitmap is null and a default resource id is set, just before it decodes `defaultImageResId`. `AsyncCommon` and `AsyncCommonWithPool` do the same in their exception handlers. The two-letter name says nothing about what the class does. The plan is a plain rename to `LogUtil` in the same package. I am not adding a wrapper or keeping `LL` as an alias, because that would leave two names for one thing.

The rename has to reach every importer, or the build breaks. The utility class itself and any other callers still need a look. The `e(Object, String)` signature and the message text stay the same, so the fallback-image behaviour and the `hasLoadDefaultId` flag are untouched. A compile check across the project is the real test. Optionally, a test can confirm that the default-image path still logs and sets the flag.